The SubDVD XML parser stores the wrong field values. Whitespace or other text between tags overwrites the last field it read. Text that comes after a segment closes can also touch a SubDVD object that is already null. A field whose text arrives in more than one chunk keeps only the last chunk. Each field should hold exactly the complete text of its own element.

Right now `characters` builds a fresh String from each chunk and writes it straight into the field picked by `currentState`. Nothing resets `currentState` when an element ends, so the newline and indentation before the next start tag land in the field that was just read. After `segment` ends, `mSubdvd` is null, so stray text there can hit a null reference. SAX is also free to deliver one element's text across several `characters` calls, and each call replaces the value instead of adding to it, so a long UUID or URL can be cut short.

I'll clear `currentState` to 0 at the start of `endElement`, so text after a closing tag falls through the switch. I'll add a StringBuilder that is emptied in `startElement` and appended to in `characters`. Each call then sets the field to everything gathered so far, and the last call leaves the complete value. I'm keeping the per-call setter rather than moving the assignment into `endElement`, because that keeps the change small. A test should check fields filled from split `characters` calls, an indented document whose values come out unchanged, and whitespace after `</segment>` not throwing.